The Java code that works with products cannot read a product's id, name, supplier product code, category or sub-category from ProductDomainModel. The class holds these values in fields, but it offers no accessors for them, so Java callers have no way to get at them. ProductDomainModel should expose these five values through the ordinary read-only getters that Java callers expect. That lets product listings, search and categorisation code use the model directly. The change must not alter how products are built, shown as text, or parcelled.

ProductDomainModel is a final class extending ParcelableModel. It has a long convenience constructor that uses a bit mask to fill in default values for omitted fields: -1 for id, empty strings for name, supplierProductCode, category and subCategory, and so on. It also has a toString that quotes string fields. The model stores id, name, supplierProductCode, category and subCategory, but it does not expose them in the conventional getter form. Java callers write getId(), getName() and similar, and those calls have nothing to bind to. This is probably why the other changed files do not yet compile against the class.

I will add plain public final getters for exactly those five fields. getId returns an int, and the other four return String, each returning the stored field as it is. They follow the names Kotlin would generate for properties, which is what the Java call sites already use. I could make the fields public, or give each caller a way to pull values out of toString. Getters are better: they keep the fields encapsulated and match the existing call sites, so no caller needs a rewrite. I am adding getters only for the five fields callers need, not every field. That keeps the change small, and further getters can come later if they are needed.

The getters do not touch construction, parcelling or toString, so the behaviour already there stays the same. Defaults pass straight through, so an instance built with the default bits set yields -1 for getId and empty strings for the four string getters. I don't intend to turn empty values into null. A test should build one instance with explicit values and one with defaults, then check that each getter returns the matching value. I still need to check that the Java callers in the other changed files use exactly these names and types.